On the clock-in address settings screen, deleting a row removes the tapped row from the screen but drops the last entry from the underlying data, so the wrong address gets saved. After a delete, the add-button limit stays consumed. A reload can leave stale add controls visible. A failed network request leaves the loading indicator spinning. Deleting, reloading and failing should all leave the screen consistent with its data.

Both delete handlers, the one for freshly added rows and the one for rows built from the server's "result" array, remove `item.getView()` from `contLayout`. When `list.size() > 1` they then call `list.remove(list.size() - 1)`, which drops the last element no matter which row was tapped. Removing `item` itself keeps the list in step with the views. I'll keep the single-element branch as it is. The add-row handler also decrements `count` but never `addTimes`, which appears to be the counter that limits how many rows may be added. So a delete probably doesn't free a slot. I'll decrement `addTimes` there too.

The success callback already clears `list` and `contLayout`. It should also reset `addTimes` to zero and hide `addbtn` and the `line1`/`line2` dividers. Otherwise state from the previous render survives a refresh. I assume later code re-shows them when appropriate, but that still needs a look. I'm switching `optJSONArray` to `getJSONArray` so a missing "result" throws into the existing catch instead of causing an NPE on `arr.length()`. `onFailure` should call `loadingView.showCont()` so the spinner ends. Tests should cover deleting a middle row and checking that the saved list excludes exactly that entry, the add limit recovering after a delete, a refresh leaving no duplicated controls, and a failure hiding the loader.